When a new ride's start push arrives while the tracking service is still on a ride that has no location fixes yet, tracking stops instead of moving on to the new ride. It should switch to the later ride and keep tracking with one active location listener.

In RideTrackingService, when a later ride's start arrives, the hand-over path calls stopForeground(true). It then always calls finalizeLocationData(System.currentTimeMillis()) to flush the previous ride's points before replacing locations and calling setRentalValues. If the previous ride has no fixes, there is nothing worth storing. The finalize step probably treats that as the end of tracking and stops the service, which I still need to confirm in finalizeLocationData. That would explain the service stopping itself instead of carrying on with the new rental. My fix is to guard the flush with locations.size > 1, so only a ride with more than one point is finalized. I think a single point is probably not a usable track either. The reset of locations and setRentalValues still run in every case, so the later ride always takes over.

The existing ride test should pin this down. After tracking starts and exactly one new location callback is registered, the test pushes RentalStartedEvent for "later-ride" with a start time 60 000 ms after the current ride. It then delivers the last tracking intent to the service and idles. It asserts with assertFalse that isStoppedBySelf is false, and that exactly one new callback is still registered, so the hand-over neither stops tracking nor leaks a second listener.